The socket listener no longer lines up with the socket response model. The response types it emits have had their constructor parameters renamed: connection state, camera and mic flags, pin code state, the joined speaker and the left speaker's session id. The listener still passes the old argument names, so it fails to build. The listener should emit the same responses as before from the same incoming messages and connection events, using the model's current names. Nothing about how messages are parsed or which values are reported should change. This matters because the socket layer cannot build or run until the two agree.

Today the listener turns each WebSocket callback into a SocketResponse and hands it to emitResponse. For the open event it reports SocketConnectionState.OPEN. For the closing, closed and failure events it reports OFF. For text messages it switches on the message method. Conference connected and disconnected read cam_state and mic_state from the params and treat a missing value as false. Camera and mic state changes read one flag through getParam. The pin code response maps an error code onto the PinCodeState enum. Speaker joined and left parse a JSON path into a transport object. Every one of these constructor calls uses named arguments.

The trouble is those names. The response classes now call their fields state, isCameraEnabled, isMicEnabled, isEnabled, pinCodeState, speaker and sessionID. The listener still writes socketConnectionState, cameraState, micState, isCameraOn, isMicOn, pinCodeAnswer, speakerWrapper and sessionId. With named arguments, every mismatch is a compile error. The fix is to rename each argument at its call site so it matches the model, and leave the values alone.

I could avoid this whole class of break by switching to positional arguments, but I won't. ConferenceConnected and ConferenceDisconnected take two booleans next to each other. Positionally, a future reordering of camera and mic would compile and silently swap the two states. Named arguments are what turn a rename into a compile error instead of a wrong value, so I keep them and only update the names. The same goes for the single-flag CameraStateChange and MicStateChange. Both now take a parameter called isEnabled, and each class still says which device it is about.

The edge cases I need to keep exactly as they are all sit in the values. cam_state must still feed the camera field and mic_state the mic field, in both the connected and disconnected responses. The false default for a missing or unparsable flag stays. The non-null assertion on slug stays, as do the empty-string fallbacks for eventId and sessionId on connect and the nullable eventId on disconnect. The pin code when-expression keeps mapping WRONG_PIN_CODE, LAST_TRY and ACCOUNT_BANNED as it does now. Only the argument it is assigned to changes. For speaker left, the model field becomes sessionID, but the value still comes from the transport object's sessionId. The transport DTO is not being renamed, so the mixed casing on that one line is correct.

Other code has to agree with the new names. Any consumer of SocketResponse that reads response.isCameraOn, isMicOn, speakerWrapper, pinCodeAnswer or socketConnectionState needs a look. That probably includes the socket service's when-branches and the pin code view model. The speaker mapper already builds Speaker with sessionID and Contact with name and position, so the joined-speaker path should line up once the argument is renamed to speaker. The service also reads the listener's flow through a getter call now. I should check that the listener's public accessor matches that.

A test should feed raw JSON text into onMessage and assert on the emitted response. For example, cam_state true with mic_state false must produce isCameraEnabled true and isMicEnabled false on both connect and disconnect. A message without those params must produce false for both. Each pin code error string should map to its enum value. A speaker-left message should carry its session id through to sessionID. I would also drive onOpen, onClosing, onClosed and onFailure and assert OPEN for the first and OFF for the rest.